The animal view model names its flag `adsEnabled`, but the value it holds is the "ad-free" flag. The combined "show native ad" result treats false as "show ads", so the name says the opposite of what the value means, and anyone reading it gets the logic backwards. The flag should be named for what it holds, everywhere it is referenced, with no change in behaviour.

`AnimalViewModel` keeps a `MutableLiveData` called `adsEnabled` and a `MediatorLiveData`, `combinedResult`, fed by it and by `nativeAdLoaded` through `ResultObserver`. The value it receives is the ad-free flag: `DetailsUiUpdater` copies the Boolean into it unchanged. `ResultObserver` sets the result to true only when `nativeAdLoaded` is true and this flag is exactly `Boolean.FALSE`. That only makes sense if the flag means "ad-free", and `AdsViewModel` already calls its side `adFree`/`adFreeView`. So the name is inverted. I'll rename the field and its comments to `adFree` instead of flipping the stored value, because flipping it would change the logic in several observers just to fit a wrong name.

This has to stay a pure rename. `ResultObserver`'s kind 0 must stay bound to `adFree` and kind 1 to `nativeAdLoaded`, because each observer reads the other source's value. An unset `adFree` must still give false. The references in `ResultObserver` and `DetailsUiUpdater` need updating. Local variables and comments in the fragments and activities that still say `adsEnabled` while reading `adFreeView` should be renamed too. A test should check that `combinedResult` is set true only for `nativeAdLoaded` true with `adFree` false, and is set false when `nativeAdLoaded` changes while `adFree` is true or unset.